The all-questions screen refers to several helpers that no longer match what its collaborators provide: the base tracking fragment, the answer-published event, and the fragment visibility check. The same mismatch is being cleaned up in other screens such as the user home, note editor, home follow and recommended notes screens. The all-questions screen should be brought in line so that it builds against the current APIs. Its behaviour must stay the same: question and answer clicks still navigate and are tracked, and a published answer still updates the list.

Today the fragment passes getTrackExtras() as the tracking argument in three places. These are the trackClickEvent call for "OnQuestion" and the trackEventWithId calls for "OnMyAnswer" and "OnNewAnswer". The AnswerPublishedEvent handler filters on isSuccess() and a non-null question id, then hands getAnswer() to presenter.setAnswer. The new-answer click is gated on isPageVisible(). The user home and note editor fragments are moving to getCurrentUserId() for the same tracker argument slot, so I'll use that here too. That keeps these screens sending the same kind of value to AnalyticsTracker. The event accessors are likely exposed as shouldReload() and getAnswerId() now, and I still need to check that presenter.setAnswer takes what getAnswerId() returns.

I'm choosing straight substitution over adding local shims that wrap the old names. Keeping aliases alive would leave two spellings for the same thing, and other screens are already switching to the common names. For the visibility gate, getUserVisibleHint() is the standard fragment check, so using it directly avoids a custom helper. The comment says new-answer clicks are ignored while the page is not visible, and that intent stays. Whether the hint tracks visibility the way the old helper did inside a pager still needs a look. The LocationValue stays position + 1, since it is 1-based as the comment says. The null checks on questionEntry and its question stay, and so does the null check on the question id.

Edge cases to keep in mind: shouldReload() may not mean exactly the same as isSuccess(). A failed publish must still be ignored, so I'll confirm what the event sets. A test should check three things. Tapping a question navigates with its id, abtest and pvid, and tracks "OnQuestion" with LocationValue set to position plus one. A published-answer event with a null question id, or one that should not reload, leaves the presenter untouched. A new-answer click while the page is hidden neither navigates nor tracks.